The template lists should share their rows. Batch print templates and tag templates each model id, name and label layout on their own, so they cannot be passed where a template list entry (TagTemplateItem) is expected. Both should be usable as that entry, keeping the same equality and text form based on id, name and layout.

TagTemplateItem is declared final, and so are its equals, hashCode and toString. Nothing can extend it, so UpdateDecision, now a Kotlin data class over TaskItem, and TagTemplate, which only implements StateHolder, have to carry their own copies of the template fields. I'll drop final from the class and from those three methods. Then UpdateDecision can become a plain subclass that only adds layout, and TagTemplate can extend it too. I could also wrap each in a TagTemplateItem or pull out an interface, but the list code already takes TagTemplateItem, so extending it lets both types flow in unchanged. Meanwhile TagItem moves from KeyedItem to TaskItem so the batch list still sees a TaskItem.

hashCode calls templateLayout.hashCode() and id.hashCode() directly, so subclasses must never pass null. TagTemplate's id-only constructor must delegate with empty strings, not leave fields unset. I still need to check how equals tests the other object's type. Depending on that, a TagTemplate and an UpdateDecision with the same fields might compare equal. Tests should pin down that subclass instances get equals and hashCode from id, templateName and templateLayout alone, and that TagTemplate(id) hashes without throwing.